When loading more comments fails, or a page comes back with no comments, the comment list loses its place. The next load-more skips a page, and a failed request replaces the already loaded comments with a full-screen error state. Paging should stay correct and visible comments should stay on screen.

The request callback uses `currentPage`, which is probably advanced before a load-more request goes out. When the response has no comments, the else branch only shows a toast if `getTotalPages()` is above zero. In `onFailure`, `loadLayout.showState` always gets the result of `HttpFailUtils.handleError`. So a page that fails or comes back empty still counts as consumed, and the next scroll asks for the page after it. A failure while comments are already listed also swaps the whole list for an error view. I roll `currentPage` back by one in both places, but only when the call was not a `retry`. On failure I also skip it for a `refresh`, because in those cases the counter was probably not advanced. That needs checking where the request is started.

For the display, I keep `loadLayout.showState` only for when `commentList` is null or empty. When comments are already shown, I still call `handleError` so the user gets feedback, probably a toast, but the layout stays as it is. Tests should check three things: after a failed load-more, the next request asks for the same page again; a retry or refresh leaves the counter alone; and a failure with comments present leaves the list visible.